The organised-activity tests have gaps and one weak spot. The hub test does not check that the list reaches its end marker, that the detail page loads the right web content for organisation 11, or what happens when a second, older screen of the same detail tries to like after the first already has. The server must refuse that like and must not award points twice. The tab helper also waits on nothing and picks fragments by fragment-manager index, which can be empty or out of order. The tests should cover these cases and be reliable.

The hub test opens the first tab, checks for the "职工趣味运动会" row, taps it and checks the detail texts, the image dialog and the like flow. Liking once shows "点赞成功", moves the count to "6" and adds two points on the server and in the "score" preference. Liking again shows "已点过赞". Nothing checks the list's paging end, the web content the detail loads, or whether the server itself enforces the one-like rule. The second "已点过赞" could come purely from local state on the same screen, so the test would still pass if the server happily accepted a repeat like.

To test the server's rule, I start a second OrganizeDetailActivity with the same intent before liking on the first. I wait until its like button is shown. Then I like on the original, like again there, and finally click like on the stale screen. That screen loaded before the like, so any local guard it has is probably not set. The refusal it shows must therefore come from the server. The key assertion is that the server's points for USER1 stay at points + 2. That catches a double award even if the message text happened to appear.

Two smaller checks go into the same run. After the rows appear, I wait for "没有更多了" to show in the list texts, so the last page is actually reached and rendered rather than the list stopping at the first page. On the detail, I assert that webView's URL ends with "organizations/careful/content?organizationId=11". That ties the embedded content to the tapped row. Using endsWith keeps the host out of the test. Both depend on fields of the activities (the hub's fragmentList and the detail's webView) being reachable from the test package. That still needs a look, and probably it needs no change.

The list helper is the flaky part. It selects the tab and then awaits a condition that is always true, so it waits on nothing. It then takes getSupportFragmentManager().getFragments().get(tab). That list only holds fragments that have been added, and its order follows when they were attached, not the tab position. For a tab not yet shown, the view can be null, or the index can point at a different page. I switch it to the hub's own fragmentList, indexed by tab, and await until that fragment's getView() is non-null before searching it. Then I wait for children as before.

The recursive finder gets a plain name, recycler, and a tighter loop. The loop's condition includes the ViewGroup check, so a leaf view just falls through to null. Its behaviour is unchanged: it returns the first RecyclerView in depth-first order, or null. The sign-in test that finds the list under comment_xrecycler in MyOrganizeActivity has to call the new name. With ViewGroup and TextView imported, the fully qualified casts go away, including the one on the like-count TextView.

Edge cases: the stale screen must be fully laid out before the first like, or it might load after the like and render as already liked. That is why I wait on isShown rather than just findViewById. The end-marker wait comes before the tap, so paging callbacks don't race the detail launch. What this should pin down is the server-side refusal with points unchanged, the content URL, the paging end, and tab lookup by position rather than attach order.